In the search screen, submitting a new query while an earlier search is still loading does nothing. The box shows the new text, the list has been cleared, and then the old request's results arrive and fill it. A refresh while a request is in flight can likewise let an older answer land on top of the newer state. Every new query or refresh should always take effect, and the list should show only results for the most recent request. Answers to earlier requests should be ignored, whether they succeed or fail.

Today, submitting a query in MainSearch resets `offset` to 0 and clears the adapter. It then calls `loadNextPage()`, and shows the interstitial, only when `mLoading` is false. `loadNextPage` sets `mLoading` before sending so that a scroll can't start a second request. Each response or error callback trusts whatever comes back: it hides the progress bar, clears `mLoading` and applies the page. So a query submitted mid-flight clears the list and starts nothing. The old query's answer then repopulates the list, even though the box shows different text. A refresh during a request seems to run into the same stale-answer problem.

The `mLoading` guard can't tell "a scroll would duplicate this page" apart from "the user asked for something else". Tightening it isn't enough, because the stale answer still arrives and still writes to the list. Cancelling through the networking library would need request tags wired in everywhere. I'd rather number each page request with a `pageRequest` counter that `loadNextPage` increments. Each callback captures its own number and returns early unless it matches the latest. Then a new query can call `loadNextPage()` unconditionally, along with `showInterstitialIfDue()`. A dropped answer must not touch `mLoading` or the progress bar either, because the newer request still owns them. So the check has to come first in both `onResponse` and `onError`.

MainCategory, MainPage and the related list in MediaPlayer page the same way, so they get the same guard. Tests should use a slow backend. Two quick refreshes, or two quick queries, should leave the list showing exactly one answer's results, with no mix and no duplicated page.